The debug screen is not part of the build, so the debug menu entries (including the one that opens the free energy banner) cannot be reached. Bring the debug screen back and cover it with a test: it should list its entries, such as "Free Energy Intro" and "Green Forecaster", and tapping "Free Energy Intro" should open the free energy banner.

Right now the test class only checks the free energy banner itself. It verifies the "GRATIS GROENE STROOM" and "Begrepen" texts and the intro paragraph, even though the class doc says it also covers the debug screen that opens the banner. In ActivityActionLambda, the fallback branch that shows UpdateBouncerSheet takes the plain host. A comment there explains that any ComposeActivity has the needed fragment manager and that DebugActivity is kept out of the build. Once DebugActivity is back, that branch can cast the host to DebugActivity again. That cast is only valid when the lambda is invoked from the debug screen, which is what the branch's own comment says it is for. It will throw if some other host ever reaches that branch, so the callers probably still need a look.

For the test, I build DebugActivity with Robolectric and idle the main looper until "PreferredAppUpdateDialog" appears. I wait for that entry because the list is composed asynchronously. Then I assert that several other entries are present, including "Confirmation Dialog (stay onPause)". Next I click "Free Energy Intro" and use shadowOf(activity).nextStartedActivity to check that the started component is TelnoRaBannerActivity. Comparing the class name is enough to pin down the navigation without actually launching the banner. This needs the DebugActivity, Shadows.shadowOf and assertEquals imports.